The notification helper's public check for whether notifications are enabled carries a confusing "2" suffix, and its API requirement is written as a bare number. Callers should use a clear `areNotificationsEnabled(Context)` name, and the posting code should be easier to read, with no change in behaviour.

Today `areNotificationsEnabled2` is annotated `@RequiresApi(api = 19)`. According to its comment, it picks a check by API level: a reflective service query on 26 and later, the public NotificationManager check on 24 and 25, and the app-op check on older versions. The suffix says nothing about how it differs from anything else, and the literal 19 makes the reader map it to a release. I rename the method to `areNotificationsEnabled` and express the requirement as `Build.VERSION_CODES.KITKAT`, which is the same level, so the lint contract does not move. In the posting method I rename the builder `b` to `builder` and the result `n` to `notification`. The channel id, the builder settings and the `notify(id, ...)` call that replaces an existing notification all stay as they are.

A straight rename means every caller of the old name in other files has to switch over. There is also a method just above that ends by returning `allowed`. I need to confirm it does not already have the same name and signature, or the two will clash. Compiling the project is the main check. A test should show that the renamed check still returns the same results on each API range.